The series detail screen misbehaves in a few ways. If I pick another season, the play button still points at the episode from the season I was on before, so "Play" starts the wrong episode. Episodes that the panel sends without a season number never show up, even though the episode screen lists them under season 0. The duration row can stay hidden after the runtime arrives later. A blank backdrop entry can make the screen keep picking the same blank entry again. Picking a season should play its own first episode, seasonless episodes should appear under season 0, and these other glitches should go away.

The season filter compares `it.seasonNumber == seasonNumber`, so an episode whose season is null never matches any season, including 0. The test I want adds an episode with no season and expects it under season 0 on this screen too. Treating a null season as 0 in the comparison fixes that without touching the model. In `updateEpisodeList`, the first episode of the list is only taken when `selectedEpisode` is null. That was meant to keep an episode picked from the recent-watch row, but it also keeps a stale episode after the user switches seasons. I want to keep the first condition and also reset when the selection's season, with null read as 0, differs from `selectedSeason`. That still keeps a recent-watch pick that belongs to the season being shown.

For duration, the summary path sets `durationLayout` to GONE when the duration is empty, and nothing shows it again. The later info callback writes `tvDuration` when `runtime` is positive but leaves the layout hidden. Both places should set it VISIBLE when they write a duration. In `showRandomBackdrop`, an empty entry triggers another random pick from the same list. That can hit the blank entry again, and if every entry is blank it never stops. I plan to remove the entry at `randomIndex` before picking again. I still need to check how the function handles a list that has become empty, because the recursion depends on that.

Tests should pin down two things. Calling `onSeasonSelected(2)` should change the button to "S2E1", and clicking it should start episode 3021. A seasonless episode should raise the adapter count for season 0 to one, and the episode screen should report seasons 0, 1 and 2.